Across the app's request helpers, the parameter that holds the API method name is spelled inconsistently and misleadingly, as "motdle" in some and "mtthod" in others. This makes the URL-building code harder to read and search. Every such helper should use one clear, consistent name.

In this activity, LcVoteEachList and LcVoteEachListPage each take a string that names the server endpoint and append it to the base guzhang URL. They then add "/" plus each entry of params. The first argument is called "motdle", which says nothing about its role. The same helper shape repeats in the fragments and in the other activities, where the argument is called either "motdle" or "mtthod". I am renaming it to "method" in every helper so that the naming matches what the value is. The nearby Javadoc that mentions the old names gets the same fix.

This is a rename of a local parameter only. Java callers pass the value by position, so no call site changes. The URL construction stays exactly the same, including each helper's own slash handling. There is no new behavior to test. Compiling the project, and probably checking that one request still resolves to the same URL, is enough.